The area-finding method on the cell grid takes a flag that reads as a double negative: callers pass false to mean "only vacant areas". That makes drop-placement code hard to read and easy to get backwards. The flag should read positively, with no change in behaviour.

Today `findNearestArea` scans every spanX x spanY position and skips one when `!ignoreOccupied && !isRegionVacant(...)`. Both Workspace callers, the accept-drop check and the drop placement, pass false, so they get vacant areas only, with the dragged view's own cells marked free through `markCellsAsUnoccupiedForView`. The logic is correct, but `false` at a call site that means "respect occupancy" is hard to read. I'll rename the parameter to `vacantOnly`, make the skip condition `vacantOnly && !isRegionVacant(...)`, reword the doc comment, and flip both Workspace arguments to true. Only renaming, or adding a comment, would keep the negative sense at each call site.

The risk is a caller I miss: it would silently flip from vacant-only to any-area. I still need to search the project for every other caller of `findNearestArea`, including tests. Behaviour should not change, so tests should show that a drop onto an occupied spot is still refused or moved to a free cell. A drag onto a known-empty cell should still land there.